Parameter names along the update-profile, project-switch and upload call paths don't match what callers actually pass. Examples: a resume ID named as a path, userId or type; a project ID named mobileNumber; a folder named projectId. Rename them so signatures say what the values are and readers aren't misled.

In PersonalModel.updateUserInfo, the second argument is called resumePath. The method does not treat it as a path, though. If it is non-empty it goes into the caller's params under "resumeId", and if it is null or empty the key is left out. Through the call chain the same value has three names: userId in ModifyUserInfoPresenter, type in the ModifyUserInfoContract declaration, and resumePath here. Anyone reading any one of these layers gets a wrong idea of what to pass. I am renaming it to resumeId at all three layers, and the contract's doc comment changes with it.

In the same pass I am fixing two other paths. SwitchProjectContract's own comment says callers pass (userAccount, projId), so the contract and presenter take those names. The upload methods use folder and isMark in the presenter and subDir and isMark in the contract. That matches better than projectId, isBackstage, isPrivi or rename. Behavior stays the same. The emptiness check, the params mutation and the user-type dispatch are untouched, and so are argument order and types. So existing tests should still pass, and a compile check is enough. I still need to check that the model methods being called use matching names.